The ludo upgrade dialog still reaches images through the object-style helpers `UriImageLoader` and `LudoImageUrls`. The rest of the ludo module is moving to top-level image functions. This dialog should follow the same convention so the codebase stays consistent. The light and grade images must render exactly as they do now.

LudoGameUpgradeDialog loads two images in its view setup. The light image uses the fixed key "android_ludo_anim_upgrade_light_v1", and the grade image uses `info.levelImgBig` from the level-change notification. Each key goes through `LudoImageUrls.getOriginImageUrl` and then `UriImageLoader.loadImage`. The related screens, such as LudoHomeActivity, LudoUseExpDialog and GameSeatEmotionView, are switching to the top-level `getOriginImageUrl` from ludo.image and `showOriginImage` from image.loader. This dialog should use the same calls, or the old objects stay alive just for it.

The change only swaps imports and call sites. The URL resolution and the target views stay the same, and so do the confirm button's dismissSafely and the key choice. I should check that `showOriginImage` has the same signature as `UriImageLoader.loadImage`, taking a url and a view. I should also check that it handles an empty or null `levelImgBig` the same way the old loader did. A useful test is to open the dialog with a real level-change notification and confirm both images still load.